The injection adapter for AppsListAdapter, and AppsListAdapter's own getApp, still cast values from generic sources that already have the right type. These redundant casts add noise and hide type mismatches. The code should rely on the generic types so it reads cleanly and type errors show up at compile time.

In injectMembers, every field assignment casts the result of a binding's get(): AppsStorage, Activity, DownloadStorage and BaseViewAction. If those binding fields are declared with their type parameters, probably Binding<AppsStorage> and so on, get() already returns the right type and the cast does nothing. AppsListAdapter.getApp casts appsStorage.apps.get(position) to App in the same way. That only makes sense if apps is a typed list of App. This probably needs a look, because removing the cast breaks compilation if apps is a raw list.

I'm dropping the casts rather than adding suppressions or comments, because the generic declarations already carry the information. This only works if the binding fields and apps are declared generically, so I need to check their declarations and fix any raw ones. Behaviour at runtime does not change. A test that injects an AppsListAdapter and asserts that all four fields are set, plus a getApp lookup by position, covers it, and compiling the code confirms the types.